On a restaurant page, tapping the "+N Photos" thumbnail opens the full photo gallery. The test only checks which screen opens. It does not check that the user can add photos to that restaurant from there. That is the point of reaching the gallery, so the test should confirm the add-photo option is present when the gallery opens from this path.

Right now the test clicks item_4 in photo_thumb_container and checks only that the next started activity's component class name is ShowPhotos. The intent itself is thrown away. So nothing checks that the gallery it opens is actually usable for contributing photos. If the intent is built without whatever ShowPhotos needs to show its add action, the test would still pass.

I'll keep the started Intent in a local, assert the class name as before, then pass that same intent to Robolectric.buildActivity for ShowPhotos and call setup(). That runs the real lifecycle, including options menu creation. Then I'll check through the shadow's getOptionsMenu that R.id.photos_add is there. Using the real intent matters more than starting ShowPhotos with a fresh one, because the extras from the restaurant page are what I want to exercise. The file probably needs an Intent import; I still need to check that. No production code changes here. The test pins down that the menu item exists, not what it does when tapped.